Keyboard and D-pad play on the board behaves oddly once one of the board's buttons is chosen. While a player's turn is waiting for a move, LEFT and RIGHT still move the point cursor instead of moving between buttons. UP does nothing once a button is chosen, and DOWN on the board is ignored. If the chosen button stops being usable, the next arrow key jumps somewhere unexpected. UP and DOWN should both switch between the board and its buttons, and LEFT/RIGHT should always act on whichever one has focus. Reopening the menu should also always start fresh.

Right now the key filter accepts DPAD_DOWN only when keyRegion != -1. On the board it leaves DOWN to DrawerLayout. In actOnKey, UP moves from the board to the rightmost button through stepKeyButton(-1), but only when no button is chosen and nothing is held. DOWN or Back with a button chosen calls selectKeyButton(-1). The LEFT/RIGHT branch checks `onBoard && phase == 7` first, then the held checker's targets, and only then steps the buttons. So in phase 7, with a button chosen, LEFT/RIGHT moves the point cursor behind the button. The player sees focus on a button while the arrows act on the board.

There is a second, quieter problem. At the top of actOnKey, a chosen button that is no longer enabled is cleared with selectKeyButton(-1) before the switch runs, so every later branch sees keyRegion == -1. An arrow pressed from a button that just went disabled drops to the board cursor, or starts stepping from an end of the button row. Back falls through to putting the held checker back. The key was aimed at the button row, and the user gets one of these instead. I want to remember the region in a local, `chosen`, before the reset. The reset still happens, so centre falls to the board as it should. The arrows and Back then decide by `chosen`. That means stepKeyButton can no longer read keyRegion. It takes the starting region as a parameter, with -1 meaning the board, and keeps the existing "from the board RIGHT starts at the left end, LEFT at the right end" rule.

For UP and DOWN, I'd rather make them symmetric than keep UP-only entry and DOWN-only exit. With a button chosen, either key goes back to the board. With none chosen and nothing held, either key goes to the rightmost button. That means the filter must claim DOWN unconditionally. The only reason not to is DrawerLayout opening its drawer on an unused DOWN. I believe no drawer is set, but I should confirm that before relying on it. The block comment needs rewriting to say this.

For edge cases: holding a checker still keeps UP/DOWN from leaving the board, since the target choice must end with a drop or a put-back. Back with `chosen` set only clears the selection and never puts the checker back in the same press. The Back filter still reads keyRegion at key-down, so Back on a button that later went disabled was already claimed. With `chosen`, it is handled consistently. LEFT/RIGHT with no button and not in phase 7 and not holding now does nothing, where before it entered the button row. UP/DOWN now covers that.

Separately, showMenu reuses one AnimatedDialog and calls reset() on it. Once the ViewAnimator's page animations actually run, reset probably can't reliably bring back a dialog left mid-slide or on another page. Building a new AnimatedDialog each time it isn't showing is simpler. The cost is small, and it still returns early when the menu is up. Anything else that keeps `menu` and expects the same instance across openings, or still calls reset(), still needs a look.

Tests should cover several cases. In phase 7 with a button chosen, RIGHT moves between buttons and leaves the selected point alone. UP and DOWN both enter at the rightmost enabled button and both return to the board. DOWN on the board is consumed. An arrow from a just-disabled button steps to a neighbour rather than the board. Back with a held checker and a chosen button only clears the button. Opening, closing and reopening the menu lands on its options page each time.